Test code has two sign-in helpers. One of them only calls the other and then waits for the session token, so it is unclear which one a test should use. A test that picks the plain one can move on before the token exists when user info is already cached. We want one sign-in call that always returns fully signed in.

Today `Jobs.signedIn()` calls `signIn()` and then awaits "the sign-in to end" until `HttpEngine.getInstance().getToken()` is non-null. Its comment gives the reason: when an earlier test has cached the user info, the main screen opens before the token arrives. Having two entry points invites mistakes. A test that calls `signIn()` directly can act on `StorageActivity` before the token is there. I want one helper whose return means signed in. So I drop `signedIn()` and have every caller use `signIn()`. I still need to confirm that `signIn()` itself ends with that token wait, or add it there. Otherwise the cached-info case comes back for every test. Keeping a thin wrapper instead would keep the split I am trying to remove. The wait also costs nothing when the token is already set.

The callers are spread out: SyncAndPushJobsTest, ScanQrCodeTest, CameraActivityTest, TransfersJobsTest, FeedAndTalkJobsTest (including its `myFiles()` helper), WebLinksJobsTest, and the `@Before` of TransferRulesTest. Each one is a plain rename. A test should pin down that a second sign-in, run after an earlier test cached the user info, returns with a non-null token.